The adapters and helpers around the app list and app lock screens use meaningless parameter and local names such as i, i2, str, str2 and z. In AppListAdapter the priority assigned to each package, the position passed to RecyclerView callbacks, the package name being bound, and the view type in onCreateViewHolder all read as i or str. That makes it hard to follow what each value means, and easy to mix up a position with a view type or a priority. Each of these should carry a name that says what it holds, with behaviour left exactly as it is.

In AppListAdapter, the loop that builds AppItems from the map gives each entry a local int called i. It is 3 for com.android.systemui, 4 for com.android.packageinstaller, 2 if the package is among InstalledPackageTracker's names, and 1 otherwise. That value goes into the AppItem constructor, and AppItem.compareTo treats it as priority. So priority is the honest name. Three RecyclerView overrides also take a bare int i. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type: 1 gives an AppViewHolder and anything else gives a FooterViewHolder. Inside onBindViewHolder, the package name of the bound item sits in a String named str. It is used to pick the icon, to load an image through ImageLoader, and to check membership in selectedMap.

The trouble is only readability. Because position and view type share one name across neighbouring methods, it is easy to misread the code. A reader could think onCreateViewHolder is keyed on position, or mistake the bound parameter for the adapterPosition the click handler captures. I am renaming to priority, position, viewType and packageName, and nothing else.

I am choosing plain renames over bigger cleanup, such as named constants for the view types and priorities, or a switch on the package string. Those would change structure, and the aim here is to keep behaviour identical while making it readable. The literal values 1, 2, 3 and 4, the getItemCount() + -1 footer check, and the use of getAdapterPosition() instead of the position parameter all stay as they are. The position parameter in onBindViewHolder remains unused, because the body reads adapterPosition. I am keeping that as it is and not switching which one indexes items, because doing so would be a behaviour change.

The same pass goes across related files so the naming is consistent. In AppLockListAdapter, getTypeTitle takes sortOrder, and the RecyclerView callbacks take position and viewType. In AppSelectAdapter, Item gets name and path, the callbacks get position, and onCheckedChanged gets isChecked. AppVersionUtils.parseVersion gets version. AlarmStateManager gets alarmFlag, alarmState, newHiFlag, and type and packageName on onPackageEvent. AppItem.compareTo gets other, priorityOrder and recencyOrder. The comments that explain quirks stay with their code. None of these renames should cross a public signature that callers depend on by name, since Java parameter names don't bind callers. I still want to make sure no reflection or annotations rely on the old names.

There is no logic to test beyond what already exists. A test is still worth having to pin the current behaviour down. It should check the ordering AppItem produces for systemui, packageinstaller, installed and unknown packages. It should check that the last row reports view type 2 and others report 1. It should check that onCreateViewHolder returns a footer holder for any type other than 1.